Several helper classes in the loan and bond modules are cluttered with type casts that do nothing. The values are already of the target type, for example entries taken from an Optional, stream results, getDate calls and the model's data entity. These casts make the limit-update arithmetic harder to read and draw redundant-cast warnings from the compiler and IDE. I want them removed so the code reads cleanly and the warnings go away. Limits, repayment sums, tree lookups and date offsets must still produce exactly the same results, and nothing may be saved differently.

In the bond limit helper, the repayment audit and unaudit paths update a limit entry only when the limit type is "loop". Each path reads "limitreleasedamt", "limitusedamt" and "limitadvanceamt" from firstEntryOptional.get(), and every one of those reads is wrapped in a cast to DynamicObject. On audit, the repay amount is added to the released amount. On unaudit, it is subtracted. In both cases the actual occupation is rebuilt as used plus advance minus the new released total. The casts only add noise. The same pattern shows up in the repayment bill DAO sums, the tree node grouping, the interest-account lookup, the settle-centre status filters and the SOFR date helpers, where stream and getter results are cast to the type they already have.

The fix is to drop the casts and leave every call and expression as it is. I could replace the repeated firstEntryOptional.get() calls with the firstEntry local, which is probably the same object. But that rests on an assumption about how firstEntry is derived. Keeping the calls untouched means the change cannot alter behaviour. The one real risk is compilation. Removing a cast is only valid if the source expression is already typed, so I still need to confirm that firstEntryOptional is declared as Optional<DynamicObject> rather than a raw Optional. The same check applies to each collection and stream in the other helpers, because an unparameterised declaration would turn these edits into compile errors.

A test should pin down the arithmetic that the comments already describe. For a loop limit with used 500, advance 0, released 0 and a repayment of 200, auditing should give released 200 and actual occupation 300. Unauditing the same repayment should bring released back to 0 and occupation back to 500. For a non-loop type, the limit should stay unchanged and nothing should be saved. The repayment sum should also return BigDecimal.ZERO when there are no rows.